The city picker's search box misbehaves when the user types quickly or starts searching early. Each keystroke launches a background search that clears and refills the same shared filtered list. A cancelled search can keep running and write into that list while a newer search, or the adapter on the UI thread, is using it, so results get mixed up or crash. Typing before the city list has loaded crashes outright. The city-list network request also keeps running after the screen is closed. Searches should stay isolated, an early search should just find nothing, and the request should stop when the screen goes away.

Right now `SearchListTask.doInBackground` calls `filterList.clear()` and then appends matches straight into `filterList`, which is a field of the activity. That list is shared. The comment in the text-change handler already admits that `curSearchTask.cancel(true)` doesn't stop a `doInBackground` that is already running. So two tasks can clear and add to the same list at the same time. The UI thread can also be holding `filterList` inside an adapter built in `onPostExecute` while a background task mutates it. The `searchLock` synchronization covers only the post-execute step, not the background writes, so it doesn't help. On top of that, when `cityList` is still null because the request hasn't returned, the for-each over it throws.

I'll give each task its own private `found` list, filled only in the background. In `onPostExecute`, inside the existing `searchLock` block, I'll swap it in by assigning `filterList = found` before the adapter is built. After that the background thread never touches a list the UI can see. A cancelled task's `onPostExecute` doesn't run, so its list is simply dropped. I considered synchronizing `doInBackground` on `searchLock` as well. That would serialize searches but still let a stale task clear the list the current adapter shows, so separate lists are cleaner. For the null case I'll add `&& cityList != null` to the condition. The assignment to `inSearchMode` still happens first, so search mode is set from the query and an early search just shows an empty filtered list. I'll update the comments to match.

`inSearchMode` is still a shared field written from the background, and I'm leaving that alone here. It's worth checking how `filterList` is declared: it has to be reassignable and of a `List<CityItem>` type compatible with `ArrayList`, and any other readers of it should cope with the reference changing.

For the request, the `onSubscribe` callback currently ignores its `Disposable`. I'll store it in a field and dispose it in a new `onDestroy` override before calling super, with a null check in case the subscription never started. That way the observer doesn't call back into a destroyed activity.

Tests should cover three things. Typing before the city list arrives must not throw and must show an empty filtered result. Rapid successive queries must end showing exactly the matches for the last query. Closing the screen while the request is pending must not deliver results afterwards.